The shop in the floating panel opens as part of the player tab and has no tab of its own. Users want a dedicated shop tab in the left menu that opens the shop pager, so the shop is easy to reach. Panels that have no shop should not show that entry.

Right now the test builds a FloatPanelHost on R.id.rb_player and checks that shop_pager in the frame has an adapter count of 2. That treats the shop as something the player tab opens. I am giving the shop its own left-menu entry, rb_shop, with a shop_line divider. The shop content then belongs under the right_selection area, and it should become visible only when that tab is checked. FloatMainRemoteView has no shop, so its hideMenueByRemote also has to hide rb_shop and shop_line. That method runs last and overrides handleLeftMenuByVersion, so this is the right place for it.

The test should select rb_shop and assert that right_selection is VISIBLE. It should then take the pager's second page and wait for its goods grid to load, since the content is probably filled in asynchronously. Finally it should check that the float-skins grid adapter holds 2 items. That is stronger than counting pager pages, because it proves real shop content is rendered under the new tab.